HomeActivity and the related screens refer to RxJava through unreadable short names: the Observable type appears as `l`, and the main-thread scheduler as `a.a.a.b.a_2.a()`. The wanted outcome is code that states these reactive types and schedulers by their real RxJava names, so it reads clearly and is easier to keep up.

At the moment HomeActivity imports `a.a.l`. It casts the result of `Blockslot.invokeS("news#checkNewsPushImage")` to `l`, then calls `observeOn(a.a.a.b.a_2.a())` before subscribing a `PostObserver` that wraps `NewsPushListener`. It is unclear from these names what they stand for, but the calls used on them (create, map, observeOn, subscribeOn, subscribe) show they are the RxJava 2 Observable and its schedulers. Because of that I can map them straight onto `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`.

I keep the behaviour the same: the push check still resolves through Blockslot, is still delivered on the main thread, and still goes to the same observer. I use the fully qualified scheduler name inline rather than adding another import, which keeps the edit small. The same renaming has to be applied across the other activities, fragments, and BaseClickActivity. That includes `a.a.i.a_2.b()` becoming `Schedulers.io()` and `a.a.i.a_2.a()` becoming `Schedulers.computation()`, and the `l` return types of overridden methods such as `loadPage` becoming `Observable`. A build plus a quick check that the news push dialog still shows on the main thread should be enough.